Getting the duration of a recorded audio file leaves behind a MediaPlayer every time, so these players pile up and hold native resources. Starting playback while a sound is already playing on the shared player can also fail. Release the temporary player and let a new clip replace a playing one cleanly.

In the duration method, a MediaPlayer is created inside the try, given mAudioRecordPath as its data source, prepared, and queried with getDuration. It is never released. On success the native player just leaks. On failure it leaks too, because the catch only sets duration to 0. I'll declare the player before the try and release it in a finally when it isn't null. That covers both paths, including a setDataSource or prepare that throws, without copying release calls into each branch. Duration is already read before the finally runs, so returning it afterwards is unaffected.

In the play path, mPlayer is reused when it isn't null, and setDataSource is called on it straight away. Calling that on a player that is already playing is an illegal state. So when mPlayer.isPlaying() I reset it first. A reused player that is stopped or completed still goes through the same path as before. That case probably needs checking separately rather than being folded into this change. Tests should confirm that getting the duration repeatedly, including on a bad path, leaves no players behind and returns 0 on error, and that starting a second clip during playback switches to it without an exception.